The helper in ActivityOpenUtil that checks whether a Context is an Activity that has not been destroyed is called `getActivity`. It returns a boolean, so the name misleads anyone reading call sites such as `boolean is_activity = ActivityOpenUtil.getInstance().getActivity(...)`. It looks like a getter that hands back an Activity, and it is easy to confuse with the framework's own `getActivity()`. Please give the check a name that says what it answers. Dialog display, Glide loading and the VIP screen should behave exactly as they do today.

`ActivityOpenUtil.getActivity(Context)` answers a yes/no question. It unwraps `ContextWrapper` layers until it reaches an Activity or a context that is not a wrapper. It returns false for Application contexts and for destroyed Activities, and an Activity that is finishing but not yet destroyed still counts as accepted. Callers use it as a gate before showing a dialog or starting a Glide load. `TipsUtil` alone does this in `showInfo`, the statement and export dialogs, `showScreenSettingDig`, `showCountTimeDig`, `showSelectCountTimeDig`, `showSelectScreenOrientationDig` and the user re-tips dialog.

The problem is only the name. A method called `getActivity` that returns a boolean reads like an accessor. It also shares its name with the no-argument `getActivity()` that Fragments have, so a reader has to look up the signature to understand a guard. I want the name to describe the predicate, so `isLiveActivity` it is. "Live" matches what the method checks: it is not destroyed, and finishing still counts.

I considered changing the method to return the unwrapped Activity, or null, which would make the old name accurate. That changes the contract at every call site, and every one of them only wants the boolean. I also considered adding the new name and keeping the old one as a deprecated delegate. Every caller is inside this project, though, so a straight rename is simpler. The compiler then flags every caller I miss, and no alias is left behind to drift. The body, the unwrapping loop and its edge cases stay exactly as they are. The existing comment above the method already describes it as a check, so only the signature changes.

Beyond `TipsUtil`, I need to update `VipActivity`, which gates `dialogWin.show()` on the check, and both `glideLoad` overloads in `GlideLoadCircleUtils`. Comments that name the method also have to follow. These include the notes in `showInfo` and above the statement dialog in `TipsUtil`, and the Javadoc on the `Activity` overload of `glideLoad`. Stale references there would send readers looking for a method that no longer exists. When I search for leftovers, I have to match `ActivityOpenUtil.getInstance().getActivity` specifically. A bare search for `getActivity` will also hit Fragment calls, which must not change.

In every caller I keep the condition and its polarity exactly as they are, including the local `is_activity` variables and the `!isShowing()` checks in the countdown and orientation dialogs. That way the change is purely a rename. The `Activity` overload of `glideLoad` returns early when the check passes, which is the opposite of the `Context` overload. That deserves its own look, and mixing a behaviour change into a rename would make both harder to review.

Behaviour does not change, so the main check is that the project compiles with no remaining references to the old name. If there are unit tests for `ActivityOpenUtil`, they should call `isLiveActivity` and pin down four things: an Application context gives false, a destroyed Activity gives false, a finishing-but-not-destroyed Activity gives true, and an Activity wrapped in one or more `ContextWrapper`s is unwrapped and accepted. A quick manual pass should confirm that the tip dialogs and the VIP dialog still appear on a live screen and still stay hidden after the screen is destroyed.